The news detail screen hard-codes the MIME type and text encoding as string literals when it loads article HTML into the WebView. These values belong with the app's other shared constants, so every HTML-rendering call uses one consistent definition rather than scattered literals that can drift.

Right now `NewsDetailFragment` renders `newsBodyText` by calling `loadDataWithBaseURL` with null for the base URL and history URL, and with inline "text/html" and "utf-8" strings. The behaviour is fine. The problem is that the literals live only at this call site, so any other place that feeds HTML into a WebView has to retype them. That invites typos or mismatched encodings.

The project already has a `K` object in `com.bradavik.nepal.utils`, which probably holds app-wide constants. I'll reference `K.MIME_TYPE` and `K.ENCODING` from there instead of declaring private constants in the fragment, so other screens can reuse them. I still need to confirm those entries exist in `K` and hold exactly "text/html" and "utf-8". Otherwise rendering changes. The null base URL and null history URL stay as they are. A test, or a quick check on a device, should confirm that article bodies with non-ASCII characters still display correctly.